The exam paper category screen is still written against the old helper names for toolbar setup, load-state registration, debounced clicks and navigation. The rest of the app is converging on one shared set of extension names: setTitleOnBackClick, loadSirRegister, clickNoRepeat, and the standard androidx findNavController. This screen should use those same names so it stays consistent with its sibling fragments and keeps compiling as the old aliases go away. Behaviour must not change: same title, back navigation, retry, and refresh-button guard.

Right now ExamPaperCategoryFragment calls toolbar.setupToolbar("试题题库") with a navigateUp lambda. It registers the load service through viewPager.setupLoadSir, whose retry block shows loading and calls viewModel.getExamPaperCategory(true). The refresh button is wired with setOnClickDebounced. findNavController comes from navext, and the debounce and visibility helpers come from viewext. The grammar book category and lyrics screens are moving to setTitleOnBackClick, loadSirRegister(view) { … }, clickNoRepeat and androidx.navigation.fragment.findNavController. This fragment should do the same, so the project uses one vocabulary and the old helpers can probably be dropped.

The change is a rename at each call site. I keep the lambdas' contents as they are. The one point that needs care is the early exit inside the refresh click handler. It returns when magicIndicator is GONE, which means a load is already running. That return is labelled with the name of the function the lambda is passed to, so return@setOnClickDebounced has to become return@clickNoRepeat, or it won't compile. loadSirRegister takes the target view as an argument instead of being called as an extension on it. The receiver changes from viewPager.setupLoadSir to loadSirRegister(viewPager), and the result is still stored in loadsir. hide and show stay on viewext. setupIndicator, setupViewPager and the showLoadingState/showErrorState imports are untouched here.

I should check that clickNoRepeat still debounces like the old helper did. I also need to confirm that the androidx findNavController resolves on a Fragment the same way navext's did. A test, or a manual pass, should confirm four things: the toolbar title and back navigation work, retry from the error state reloads the categories, tapping refresh while the indicator is hidden does nothing, and tapping it while the indicator is visible starts one refresh.